The generated binding classes each call their own copies of the text-setting and null-check helpers, and these copies live under different packages with different method names. The same binding logic is hard to read and keep in step across screens. The bindings should all rely on one shared, standard set of helpers and behave as they do today.

In this share-sheet binding, executeBindings sets the title through TextBindingAdapter.setText from a local text package. When bit 0xE is dirty, it checks the RecyclerView and adapter with NullChecks.checkNotNull before it calls setAdapter. Sibling bindings do the same work through other helpers: CheckBindingAdapters, setTextValue, Intrinsics.f and NullChecks from the same checks package with other method names. So one operation is spread across several helper classes. I will point this file at androidx.databinding.adapters.TextViewBindingAdapter and kotlin.jvm.internal.Intrinsics, matching what the other bindings are switching to. I am not adding yet another wrapper, because the standard classes already exist.

The dirty-bit masks 0xD and 0xE, and the order of the checks before setAdapter, stay as they are. The comment still holds that the adapter is null whenever listModel, shareItemsLiveData or its value is null. I still need to confirm that Intrinsics.checkNotNull has a (Object, String) overload that throws the same way the old check did for a null adapter. A test should cover a null listModel on a rebind and confirm the title text still updates.